The ad-server response handler records each placement's ad network (1 Kika, 2 AdMob, for placements 1 to 6) through AdChannelResolver. The ad-server code is being moved onto the app's common configuration layer: build config, account store and feature preferences. The placement ad-type writes should go through the same preferences helper that owns the rest of the feature config. Each placement must keep storing the same value under the same key it uses today.

Today AdManagerResponse maps the server's answer to an adType and then branches on placemant from 1 to 6. Each branch calls the matching AdChannelResolver.setPlacementNAdType with the application context. The neighbouring ad-server classes are moving off the old config classes. AdManagerProcessor is switching to AppBuildConfig.serverUrl, and AdManagerRequest to UserAccountStore.getAtfUid and AppBuildConfig.VERSION_NAME. That leaves this class as the odd one still reaching into AdChannelResolver. FeaturePreferences already has setIntConfig over the config store keyed by NQSPFManager.EnumIMConfig. So I'm adding six thin setters there, each writing placementN_ad_type through setIntConfig. Here I only change the import and the receiver in each branch. I'm keeping six named setters rather than one method indexed by placement, so the call sites and the per-placement keys stay one-to-one and easy to check. Collapsing the if/else chain would be a separate cleanup.

The branching stays as it is. A placemant outside 1 to 6 still writes nothing, and the adType switch earlier in the method is untouched. I still need to check that the placementN_ad_type keys match the ones AdChannelResolver wrote, so stored values carry over. I also need to find whatever still reads these types, or calls the old setters, and decide whether AdChannelResolver keeps any other users. A test should feed each placement 1 to 6 with both ad types and read back the EnumIMConfig key. It should also confirm that an unknown placement leaves every key unchanged.